In the multipart upload handling of ModuleUtil, the local variable that holds the current HttpServletRequest is named `errorForwarder`. The name suggests an object that forwards errors, but it is the plain servlet request, fetched from RequestContextHolder only to set the `file_error` and `file_maximumSize` attributes before returning null. Readers pause on it and may look for forwarding logic that does not exist. I would like the variable to have a name that says what it holds. Behaviour must not change: the same attributes get the same values at the same points.

In the upload loop, one HttpServletRequest local is declared before `while(multipartFileNames.hasNext())` and assigned in four places, across two similar branches. In each branch, when `FileUtil.isUploadable(originFileName, extStr)` fails, it takes the request from `RequestContextHolder.currentRequestAttributes()`, sets `file_error` to 1 and returns null. When `totalMaxFileSize > 0L && totalFileSize > totalMaxFileSize`, it sets `file_error` to 2 and `file_maximumSize` to `totalMaxFileSize`, then returns null. The variable never forwards anything, so the name `errorForwarder` describes a role it does not have.

I am renaming it to `request`, the usual name for an HttpServletRequest in servlet code. I considered removing the variable and calling `setAttribute` straight on the expression from RequestContextHolder. That would repeat the long cast and lookup on every attribute call in the size-limit branches. I also considered adding a helper method for setting the error attributes, but the only complaint is the name, and a helper would grow the change beyond what was asked. So I keep the declaration where it is and change only the identifier. Before committing I need to check that no other local or parameter in this method is already named `request`, because a duplicate local would not compile. That check covers the method's scope, so it includes lines outside the hunks I am editing.

Every assignment and every `setAttribute` call moves to the new name together, so the attribute keys, their values and the early `return null` paths all stay the same. No logic changes, and no new test is needed. If the project has an existing test that uploads a disallowed extension, and one that goes past `totalMaxFileSize`, they should still see `file_error` equal to 1 and 2, with `file_maximumSize` set in the second case. Whatever reads these attributes downstream is untouched, because it reads them from the request and never refers to the local variable.